The hide-list repository no longer compiles against the current download-status and directory-item models. It reads status fields and sets an item flag under names that have changed. hideFile also declares a String result even though the call returns no payload. The repository should build again and report local file state correctly.

The merge loop in HideListRepository looks up each item's fileId in DownloadStatusCache.loadStatuses(). For a match it copies localFilePath and localFileCoverPath (null becomes "") from the task and sets localFileExists to true. The status entries now expose local_file_path and local_file_cover_path, and the item flag is isLocalFileExists. The sibling repositories for recycle bin and search are being moved to the same names. So I rename these reads and writes here rather than add an adapter. The logic stays the same: only matched items get local fields, a null cover path still becomes "", and the item is cached afterwards either way.

hideFile returns BaseResult<String>. The recycle-bin operations now return BaseResult<Unit> and succeed with Unit instead of null. I switch hideFile to BaseResult<Unit> to match. Its body and its callers still need a look, because anything passing null or reading a String off the result will break. A test should check that a matched item gets the path, an empty cover path when the status has none, and isLocalFileExists set to true. It should also check that an unmatched item keeps its defaults.